The test helper class for playback under Robolectric falls short for the next round of player tests. The app keeps one SharedPreferences for the whole process, so a play mode or other setting written by one test leaks into later tests and makes results depend on test order. Tests that open the player from web intents also need the app to see a wired network, as a TV box has, before playback starts. Finally, the controller lookup can return a dialog that has already been dismissed. The tests need clean preferences, a connected network and the controller that is actually showing.

Today the Player helper registers clip durations, drives the surface and looper, and finds the media controller. For that last job, controller() walks ShadowDialog.getShownDialogs() and returns the first MMediaController it meets. That list records every dialog ever shown, so once a controller has been dismissed and a new one opened, the old, closed instance can come back first. I want to keep only dialogs where isShowing() is true and take the last such match, which is probably the most recent one, rather than return early.

Shared preferences are the bigger source of flaky tests. SharedPreferencesInfo.getSharedPreferences hands out one store for the application, and a new test that writes the play mode key for cycle play would leak that value into every later test in the same process. I'd rather not reset only the keys I know about, because other tests may write others. So I'll add a helper that clears and commits the whole store, and call it from setUp in both VideoPlayerActivityTest and EntryActivityTest so each test starts empty. I use commit, not apply, so the reset is done before the test goes on.

For web intents the app has to believe a network is up. The comment I'm writing says MApplication polls connectivity every 2 s and exposes getNetConnectState(). I'll set the ConnectivityManager shadow's active network to a connected TYPE_ETHERNET NetworkInfo, then wait for the app to report state 1. The poll likely runs off the main looper, since I'm leaving the looper alone here, so I sleep on the test thread in steps of 50 ms for at most 60 tries, about 3 s, which is enough for one 2 s poll. If the state never turns to 1, the loop just ends without failing, and the playback asserts that follow will catch it.

The tests should pin down three things. Cycle play goes on after the last clip only when that play mode was written in the same test, which also shows the reset works. A web intent with URLS and DATA builds the titled list and plays once wired() has run. And controller() returns the dialog that is showing, never one that was dismissed.